On the order detail screen there is a "help" text (txt_help), but tapping it does nothing. A customer who has a problem with an order has no way to reach support about that particular order from the screen where they are looking at it. Tapping help should open a chat conversation tied to this order and this user, so that support sees which order is in question. The result should be one order-and-user conversation that the user lands in directly, not a generic support inbox.

Today OrderDetailActivity binds txt_help only as a field. The @OnClick handler covers img_back, txt_reorder and txt_rate, so help is a label with no behaviour. The fix is to add txt_help to the same @OnClick list and give it a case in the existing switch. I prefer that to attaching a separate listener, because it keeps all the screen's actions in one place. The generated ViewBinding then has to bind txt_help the same way it binds txt_rate: findRequiredView, castView, a DebouncingOnClickListener, and clearing the listener in unbind.

For the click itself I call ChatManager.sendOrderIssue. I pass it the order's internal id, the signed-in user's id from SessionManager, and the human-facing order id. Its callback hands back a GroupChannel, and I start ChatDetailActivity with the extras "channelUrl" and "channelName" taken from that channel. The chat screen probably reads those keys, so they must match. The channel has to be scoped to the order and the user, so that repeated taps probably land in the same conversation rather than creating new ones.

Some edge cases still need a look. The handler reads order, so the detail load must have finished before the click. getUser() must not be null. The callback offers no failure path, so a failed channel create probably does nothing visible.

The test should tap txt_help after the order loads. It should assert that the next started activity is ChatDetailActivity and that channelUrl equals "order_" + id + "_" + the user's _id.